In My Studio, after a delete or refresh, the list for category 1 is emptied and never refilled, because only categories 2 and 3 are reloaded from the data source. Users on category 1 see a blank list even though items remain. The remaining category 1 rows should stay visible after the action, on either tab.

In the refresh path of BaseCreationFragment, both branches, the one where the viewPager's currentItem is 0 and the else branch, first call baseMyStudioFragment.getItems()!!.clear(). After that, only categoryPosition 2 and 3 re-add items through CreationDataSource. So when categoryPosition is 1, the list gets cleared and nothing is put back. The straightforward fix is to clear only when categoryPosition is greater than 1. Category 1 then keeps the rows already in the list, which presumably had the deleted entry removed elsewhere; I still need to confirm that. I could add a category 1 reload instead, but I'm not sure which data source call fits it, so keeping the list is the smaller change.

The guard has to go into both branches, since they are duplicates. A test should check that category 1 keeps its surviving items after a refresh on either tab, and that categories 2 and 3 are still cleared and reloaded without duplicates.